The API service provider is awkward and inconsistent to use. Its server-credentials and OkHttp-builder dependencies are typed as the app-features provider, although every other dependency it takes is a plain value provider. Looking up a service returns a nullable, untyped object, so every caller has to cast the result to the interface it asked for. I want the provider to take the same kind of dependency throughout, and I want service lookup to return the requested interface type directly. Callers should stay simple, and a wrong cast should not be waiting in each one.

Right now `ApiServiceProvider` takes `serverCredentialsProvider` and `okHttpClientBuilder` as `AppFeaturesProvider`, and it passes them through to `buildRetrofit` with that type. Its other three dependencies, `moshi`, `callAdapterFactory` and `sseCallAdapterFactory`, are `ValueProvider`. The `app.network.AppFeaturesProvider` import is redundant anyway, because the class lives in `app.network`. `getService(clazz: Class<*>)` returns `Any?`. On a cache hit it skips the lock; on a miss it rechecks under `synchronized(serviceCache)` and stores the result of `resolveRetrofit.create(clazz)`. Callers get back an untyped value and have to cast it.

I am retyping both parameters as `ValueProvider`, in the constructor and in `buildRetrofit`, and dropping the import. Everywhere the provider is constructed will probably need a look so it passes matching providers.

For lookup, I could keep the `Any?` signature and add a typed wrapper. Making `getService` itself generic is simpler: `<T : Any>` over `Class<T>`, returning `T`. The cache stays a map of `Any`, so the result is cast once, inside the method, under `@Suppress("UNCHECKED_CAST")`. That cast holds because each entry is keyed by its own class and built by `create(clazz)`. The cache only ever stores non-null results, so the `containsKey` path should not yield null, though a nullable lookup there is worth keeping in mind. The locking and the create-once behaviour stay as they are.

A test should check three things:
- Repeated calls with the same interface return the same instance.
- That instance is usable as the interface without a cast.
- Two different interfaces get separate instances.